The settings page's "Einladungen" card is not properly wired up. The card's composable is private to its own file, so the settings content cannot use it. Inside it, the claim and create-invite buttons call helpers that do not fit the action classes the rest of the settings code uses, and the state types disagree about nullability. I want the invite card to build and show on the settings page. Claiming a Hauptadmin key and creating an invite should both work from there.

Right now SettingsScreenInviteContent is private. The settings content tries to reach the invite card under a different name, so the card can't be placed there. The buttons call claimRole, createInvite, claimButtonLabel and createInviteButtonLabel. The rest of the settings code has instead settled on small classes with an invoke operator: ClaimKeyAction and CreateInviteAction for the suspend work, and ClaimButtonContent and InviteButtonContent for the button labels. There is also a type mismatch. The screen holds role, adminError and lastInvite as MutableState<String?>, because a null role means it is still loading. The action classes, though, declare role and adminError as non-null. I'll make the card internal and point the settings content at it by its real name. In the button handlers I'll build the action and invoke it directly in the scope.launch. I'll also change the action constructors to take the nullable states, so the same state objects can be passed straight through.

For the labels I use with(...) { invoke() }. I do this rather than a plain call because invoke probably needs the button's content scope as its receiver; I still need to check that. Everything around the calls stays the same. adminBusy is set to true and adminError is cleared before the launch. The claim button stays enabled only when the key is not blank and nothing is busy, and the create button only when nothing is busy. A test should check exactly those enabled states. It should also check that busy is set and the error cleared before each action runs, and that a null role does not crash the card.